The registration method on AppCoreContext is named `a`, which tells readers nothing. Subclass code reads as a string of `a(...)` calls, and the KDoc links to `[a]`. I want a descriptive public name for registering start-up initializers, so start-up code and docs are readable.

Right now AppCoreContext's onCreate calls applicationInitializer. That method registers ActivityHelper and sets up ImageHelper with a Coil engine. Subclasses call super and then pass each initializer to `a`, which runs `initializer.initialize(this)` at once, so order follows call order. The only problem is the name. It gives no hint of its purpose, and the KDoc on the class, on applicationInitializer, on AppInitializer and on ApplicationInitializer all point to `a`.

I'll rename it to addInitializer and keep the behaviour exactly as it is. It still runs the initializer immediately and in registration order. I won't keep `a` as a deprecated alias. It would keep the meaningless name alive, and the callers I know of, in AppContext, are easy to update. Every doc reference has to move to the new name. I should search for any other subclass that still calls `a`, since the compiler will flag it anyway. No behaviour changes, so the only thing worth pinning in a check is that initializers still run in the order they are registered.